The view binding classes, such as CommonDialog3Binding for dialog_common3, implement an interface named `c` from package `y`. They also mark their fields, constructor parameters and return values with annotations named `g0_2` and `h0_2` from package `w`. These names are unclear. Tools, lint and Kotlin callers cannot read them as the standard nullness contract, and the classes do not present themselves as the standard view binding type. I want every binding class to implement the AndroidX view binding interface and to use the AndroidX non-null and nullable annotations, with no change in behaviour.

CommonDialog3Binding holds four views: a root LinearLayout, which is reached through getRoot, and three TextViews named buttonTv, descTv and titleTv. It offers two inflate overloads and a bind method. Every field, every constructor parameter and every return value is marked `@g0_2`. The only parameter marked `@h0_2` is the nullable ViewGroup parent. The class implements `y.c` and overrides getRoot. That makes `y.c` the view binding contract under an unclear name, with `g0_2` standing for non-null and `h0_2` standing for nullable.

The fix is to swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and then replace each annotation one for one. I keep the mapping exact: every `g0_2` becomes NonNull and the single `h0_2` becomes Nullable. I could turn all of them into NonNull, but that would wrongly claim that parent is never null, even though the single-argument inflate passes null. The method bodies stay as they are. Inflation still passes false for attachToRoot and attaches the view by hand, and bind still records the missing view name.

The same conversion has to happen in the other binding classes, including ExpressionItemBinding, ServiceDialogBinding and PopviewWxPublicPayBinding. Some of those use fully qualified names rather than imports, and a few annotate local variables inside bind, so those need converting too. ExpressionItemBinding also refers to `R.Id` in its findViewById calls. That does not match the generated `R.id`, and I should correct it while I am in that file. Once everything is converted, I need to check whether `y.c`, `w.g0_2` and `w.h0_2` still have any users before deciding what to do with them. I also need to confirm that the AndroidX annotation and viewbinding artifacts are declared dependencies.

Tests should check two things. First, a binding is assignable to ViewBinding and getRoot returns the root view. Second, the inflate and bind methods behave exactly as before. That means inflate(inflater) works with a null parent, and bind on a view that lacks a child still throws NullPointerException with the missing view's name.